The app's pull-to-refresh wrapper is still written against the old SmartRefreshLayout package, and it reaches the library through short, unclear method, field and type names such as c, a, n, l, w1, b.l and c_2. The project is moving to the current SmartRefreshLayout package, so the wrapper needs to build against that API. Its behaviour must not change: the same rebound duration, white primary colour, content that does not follow the pull, the same default header and footer for every layout, and the same finish-load logic. The screens that use it are being moved to the new API at the same time.

The wrapper subclasses SmartRefreshLayout and sends every constructor through init. Right now init calls c(300), a(new int[]{R.color.white}) and n(false). The comments on those calls are the only thing that says what they do: the finish animation duration, the global theme colour, and whether content moves with the pull. The static setDefaultRefreshCreators installs a header creator and a footer creator as anonymous subclasses of c_2 and a_2, each with a method named a. finishLoad reads the field w1 and compares it with b_2.Loading. If it matches, it calls a(); otherwise it calls l(). None of these names exist in the new package, so the class has to be rewritten on the named API.

I am matching each call by its comment and its argument type. c(300) becomes setReboundDuration(300). The colour array becomes setPrimaryColorsId, because it holds resource ids and not colour values. n(false) becomes setEnableHeaderTranslationContent(false). The creators become DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, implemented through createRefreshHeader and createRefreshFooter, which take RefreshLayout where the old code took l. The library's setter names move from the misspelled "Creater" to setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. For the footer, the spinner style is SpinnerStyle.Translate, the title text size is 14, and the finish duration is 0. In finishLoad, w1 maps to mState, b_2.Loading to RefreshState.Loading, a() to finishLoadMore() and l() to finishRefresh(). The other screens make the same mapping (e() to isRefreshing(), h() to autoRefresh(), a(boolean) to setNoMoreData), so finishLoad should agree with them.

The three-argument constructor is the one awkward spot. It currently passes defStyleAttr up, but the new SmartRefreshLayout probably has no constructor that takes it, so I will call super(context, attrs) and drop the value. Our XML layouts probably do not depend on a default style attribute, but that needs a look. I could remove the constructor entirely, but that would break any code that calls it. Keeping it and forwarding two arguments costs nothing.

I also considered replacing the mState check in finishLoad with isRefreshing(), as the activities do. Reading mState keeps the exact current logic: finish load-more only while loading, and finish refresh in every other state. So I am keeping that condition and only renaming it. Both creators still build a new header or footer on every call, and that must stay true, because a shared view would end up with two parents.

The header returned by the creator has to implement the new RefreshHeader interface. It is being rebuilt on SimpleComponent with its own state texts, so the creator's return type lines up. The activities that register refresh and load-more listeners move to the new listener interfaces at the same time. The build dependencies probably need to switch to the new artifacts, including the one that provides ClassicsFooter, which now lives under com.scwang.smart.refresh.footer. I still need to check that.

A test should confirm the following. A layout inflated from XML and one created in code both end up with a rebound duration of 300 and header translation of content turned off. After setDefaultRefreshCreators, two layouts get separate header and footer instances. The footer uses Translate style, a 14 title size and a zero finish duration. finishLoad calls finishLoadMore when the state is Loading and finishRefresh otherwise, including when the state is Refreshing and when it is None.